Screens still use the dialog manager's older showProgress/dismissProgress pair for loading dialogs. Every caller, including the resit-exercise request screen, should use the manager's current show/dismiss calls. Loading dialogs then go through one path and the old pair can be retired.

In requestExercise, getDialogManager3().showProgress(this, "") runs before getResitExercise(sheetId) is called. dismissProgress() is then called in both handleError and onData. On success, onData opens the exercise through JamRouter and finishes the screen. I want the same lifecycle on the newer show2 and dismissCurrent calls, with the same empty message and the dismiss still on both the error and the data path. I could keep showProgress as a thin wrapper instead, but then two entry points stay alive. So I move every caller at once: JsMethodManager, PointsBuyActivity, ErrorSolutionActivity, ExerciseActivity, SolutionActivity, QuickAskPreSendRender and the rest.

dismissCurrent probably closes whatever dialog is current, not a progress dialog in particular. I still need to check that nothing else can be on screen between show and dismiss here. A test should check three things: the dialog shows when the request starts, it closes on both success and error, and none is left open after finish().